The accent picker in the action list is hard to read and hard to maintain. Its swatch code refers to colours, brushes and shapes through unclear names (m1.p_2.f, m1.p_2.c, m1.h0_2, m1.c0_2.a), and even the explanatory comment repeats one of them, so nobody can tell what an unselected border or the check icon actually looks like. I want these written with the standard, self-describing Compose graphics names, and the comment updated to match. The picker must look and behave exactly as it does now. This is a readability change that should carry across the other screens that use the same values.

Today the picker draws one swatch per Accent entry. Only the entry identical to accentItem gets the theme colour q as its border, and every other entry gets m1.p_2.f. That colour is wrapped by m1.h0_2 into the brush for a 2.5 BorderModifierNodeElement. After the 5 inset, the inner circle is filled through androidx.compose.foundation.a_2.a with m1.c0_2.a as its shape. For the dynamic accent, a check icon is drawn at size 16 in m1.p_2.c. None of these names says what it is, and the comment about unselected borders just restates m1.p_2.f.

From how these values are used, I read them as follows. m1.p_2.f is probably the transparent colour, because unselected swatches should show no ring. m1.h0_2 takes a single colour and feeds a border brush, so it is most likely the solid-colour brush. m1.c0_2.a is passed where a shape goes and fits the rectangle shape. m1.p_2.c is probably white, since the check sits on a filled accent circle. I plan to replace each with Color.Transparent, SolidColor, ColorAndOutline.RectangleShape and Color.White, and add the imports. I prefer this over leaving the names and adding comments, because comments drift while real names cannot. It also keeps every value identical, so rendering does not change.

The main risk is picking a neighbour from the same holder by mistake. m1.p_2 seems to hold several colour constants: black, white, transparent and unspecified all appear to live there. Swapping Transparent for Unspecified could change how the unselected border brush paints, and swapping White and Black would make the check invisible on dark accents. So each mapping has to match its constant exactly, not just be plausible. The comment about unselected borders must be updated too, or it will keep naming the old symbol. The same values appear in the theme colours, the segmented button shapes and the icon builders, so those should move to the same names consistently. The remaining unclear calls, such as layout.c_2.f or p0.j1_2.b, I leave alone.

A test should pin down the picker's appearance. Selecting one accent should show a visible ring only on that swatch, with no ring on the others. The dynamic swatch's 16-size check should render in white. A screenshot comparison of the swatch row, plus the segmented button's middle segment staying square-cornered, should show no pixel difference.